On the bind-phone screen, pressing the verification-code button again can start a second 60-second countdown on top of the first, so the label flickers or counts down wrong. Also, if the bind-phone request fails, the progress dialog stays on screen. Both should behave cleanly.

Right now the countdown assigns a fresh `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` subscription to `mSubscribeInterval` each time it starts. It never checks whether a previous one is still running. If the countdown gets started again before the old one finishes, both subscriptions keep ticking and updating the button text. The reference to the first one is lost, so it can't be cancelled later either. The fix is to unsubscribe any live `mSubscribeInterval` (non-null and not `isUnsubscribed()`) before creating the new one. I'm doing this rather than relying only on disabling the button, because the start path might be reachable in other ways. I should probably check where it's called from.

The `getThirdOldBindPhone` chain dismisses `dialog` only inside the success lambda. On a network or server error the dialog just stays up. Adding `doOnError(throwable -> dialog.dismiss())` ahead of `subscribe` covers that path and leaves the existing success and error handling as it is. Tests should check two things: a restarted countdown runs only one timer, and a failed request dismisses the dialog.